After the activity hosting the web view is destroyed, or when its handler is missing, the web view client still loads URLs and starts the page poll. This can act on a torn-down activity or dereference a null handler. Navigation and polling should run only while the activity is alive and has a handler.

The guard in shouldOverrideUrlLoading and onPageStarted is `!activity.destroyed || activity.handler != null`. The OR makes it pass when the activity is destroyed but the handler is still set. It also passes when the activity is alive and the handler is null. In that second case onPageStarted calls activity.handler.removeMessages(4), which throws a null pointer exception. The intent is clearly that both conditions hold, so the fix is to change the OR to AND in both places. shouldOverrideUrlLoading still returns true either way, so the web view never handles the URL itself.

Other files probably need the same kind of check. Whatever sets destroyed and clears handler on teardown, and any other code that posts message 4, still needs a look. A test should pin down three cases. With destroyed true, no load happens and the handler gets no message. With handler null, nothing throws. With both conditions fine, the pending message 4 is removed and the one-second poll restarts.